The opening-packages fragment, like several sibling fragments, still codes against the old helper APIs. It imports ActivityConfig, ActivityParams, the time picker and the text-reading extensions from packages that no longer match the shared library. It also calls the old ToastUtils.w/y shorthands and FragmentHostActivity.createIntent, and reads ItemStyles.monitorStyle directly. The fragment needs to build against the current library surface again, with no change in behaviour. The packages should still open only on success, required fields should still be validated, and the page should still launch with the monitor style.

Right now OpsOpeningPackagesFragment pulls ActivityConfig and ActivityParams from a launch package and TimePickerDialog/TimeType from a timepicker package. It reads the date TextView with readText and the two EditTexts with readString. It shows toasts via ToastUtils.w for the success message and ToastUtils.y for the "必填选项不可为空" errors. The shared library these come from has moved on. Config and params now live in separate config and params packages, the picker is under picker, and a single util.read covers both TextView and EditText. The sibling fragments are being moved to exactly these names, and they use showShort, newIntent and ItemStyles.INSTANCE, so I'm following the same set here and not inventing a local shim.

I'll swap the import lines and make the call sites line up with them. The three read calls collapse to read(). Both the w and y toast calls become showShort, which probably drops whatever distinction w and y drew (success versus warning styling). Nothing in this fragment branches on that, so the messages themselves stay as they are. The start helper now calls FragmentHostActivity.newIntent with the same arguments, in the same order, as before. ItemStyles.monitorStyle becomes ItemStyles.INSTANCE.monitorStyle, which suggests ItemStyles is now consumed as an object or instance holder. Why that access form is needed is unclear, but it matches what the other callers do.

The logic must not move. The open result still finishes the activity only when it is non-null and isSuccess. An empty date or duration still aborts. A blank quantity is still accepted only when the unlimited checkbox is ticked. I need to confirm that util.read returns a String for TextView, not a CharSequence. Otherwise date.isEmpty() and TextUtils.isEmpty(number) still compile, but duration.toInt() would not, since toInt() is defined on String and not on CharSequence. I should also check that picker.TimeType exposes the same constants the picker callback uses.

Other fragments in the module need the same migration, and anything else still importing the old packages needs a look. A test should cover three things. The success path finishes the activity and the failure path doesn't. Missing date or duration toasts and returns before the request is built. The unlimited checkbox bypasses the quantity requirement.